Event posting is spread across several in-house bus wrappers, such as app.util.EventBus, util.EventBusProvider and util.AppEventBus, each with its own accessor. In this fragment the call is even the unclear `getBus().k(...)`. All posting and registration should go through one standard bus, so that subscribers reliably get the BooleanHolder visibility events.

Right now SnippetTargetsFragment posts a BooleanHolder(false) in onCreateView and a BooleanHolder(true) in onDestroyView. It does this through app.util.EventBus.getBus().k(...), which is an opaque name for what is presumably a post. Other screens post the same BooleanHolder events through different accessors: getInstance().post and AppEventBus.getInstance(). If those wrappers do not all resolve to the same instance, subscribers could miss events. Subscribers already use org.greenrobot.eventbus.Subscribe, so I'm standardizing on greenrobot's EventBus.getDefault(). That is better than picking one of the local wrappers and keeping the indirection.

In this file the change is only the import swap and replacing both `k` calls with `post`. The false/true pairing with SnippetRunFragment and the ordering around super calls stay as they are. The sibling fragments, ActionModeHolder, the SFTP and session classes, and ShortcutsFragment get the same treatment. Once nothing references the old wrapper classes, they can probably be deleted. A test should check that a registered subscriber receives false on view creation and true on view destruction via the default bus.